The overscroll amount past the threshold is computed wrong. The code is meant to measure how far the drag goes beyond the threshold, but today it divides the distance by the viewport size. This makes the post-threshold value depend on screen size, not on the configured threshold, so the feedback feels inconsistent. It should be based on the threshold instead.

In the overscroll branch of `SwitchLambda`, when `distance` is at or below the threshold held in `parcelableSnapshotMutableFloatState2`, the code just uses `overscrollState.getDistance()`. Past the threshold, it computes `abs(distance / viewportSize) - 1` and keeps it as `result` only if it is not negative. Dividing by the viewport is the bug. We only reach this branch once the distance exceeds the threshold, and the threshold is usually much smaller than the viewport. So the ratio to viewport is often below 1, the value goes negative, and `result` never updates. Dividing by the threshold makes the ratio start at 1 exactly at the threshold and grow from there, which is what the comment intends.

The fix is to swap the denominator to `parcelableSnapshotMutableFloatState2.getFloatValue()` and fix the comment to match. A zero threshold can divide by zero here, because a positive distance would take the second branch. A negative distance probably needs a look. Tests should pin down that `result` is 0 just past the threshold, grows linearly, and stays within the 0..2 range the comment states.